In the planet tab test for creating a planet, the test waits for the create entry on the planet home to gain a click listener before tapping it, on the belief that entries only accept taps once home data arrives. The entry should accept taps immediately, and the test should show that.

Right now aCreatedPlanetIsListedAndShown opens the tab through PlanetDriver.openTab and looks up the icon2 view on the planet home. It then asserts that AppDriver.waitUntil(entry::hasOnClickListeners, 10) succeeds before calling AppDriver.tap. The comment explains the wait: entries take taps only after the home data comes in. I want the entry to be usable as soon as the home view exists. I still need to check in the home fragment that the listener is set when the view is built and not after data loads. Once that holds, the wait adds nothing. Worse, it would hide a regression in which taps are silently dropped early.

So I tap the looked-up view directly and drop the wait, the assert and the comment. I also drop the local variable, since nothing else uses it. I don't move the polling into AppDriver.tap, because that would hide the same problem for every caller. If the listener is still attached late, the tap does nothing and app.next(QChatCreateStarActivity.class) fails. That failure is exactly the signal the test should give. The rest of the test stays unchanged: naming the planet "Moon", picking a cover, and checking that it is listed.